The PHP factory generator still works against the old model API and no longer compiles after the model rename. It casts the element to a class type that is being replaced, treats `getMembers()` as a collection, and calls `contribute` on an untyped contributor. It needs to work with the new persistent-class model so PHP factory output keeps generating.

Right now `PhpFactoryGenerator` casts the incoming element to `ClassElement`, walks `entity.getMembers().iterator()`, and calls `contribute` directly on each contributor. `writeStaticCreate` also takes a `ClassElement`. The model is moving to `PersistentClass`, the way `OwnerRelationWriter`, `OwnerKeyMethodGenerator` and `OrmCodeLanguage` already do. On that type `getMembers()` returns an array rather than a collection, so the iterator call breaks. The contributor reference also needs an explicit cast to `PhpCodeContributor` before `contribute` can be called. The comment already says only `PhpCodeContributor` instances may write into the class body.

I'm keeping the iterator loop and wrapping the array with `Arrays.asList` rather than rewriting it as an indexed loop, so the null-skipping logic stays untouched. If `getMembers()` can return null, `asList` would throw, which still needs a look. The `writeStaticCreate` signature has to match the overridden base method, which probably changes to `PersistentClass` too. A test should check that the factory name still ends in "Factory" and that members without a PHP contribution add nothing.